The eraser's drawing view has four problems. When the view is inflated from a layout, the target (flood) fill has no loading dialog to show. The second brush size is converted from dp to px twice, so it comes out too large. After a lasso cut, switching between inside and outside cut breaks undo, which no longer gets back to the original picture. The flood fill also changes the picture and the undo history from a background thread. I want the target fill to work from both constructors, both brush sizes scaled once, and undo after a switched lasso cut to restore the original.

Right now the loading dialog, `progress`, is only built in the one-argument constructor. The layout constructor also calls `initPaint(context)` but never creates the dialog, so a view inflated from XML probably reaches the target fill with a null `progress`. The fix is to build the dialog in the shared setup method that already receives the context and that both constructors run, which is probably `initPaint`. That beats copying the block into the second constructor, because any later constructor gets the dialog for free.

The brush sizes are a plain slip. `brushSize` is converted from dp to px, and then `brushSize1` is computed from the already converted `brushSize` instead of from its own dp value. The result is scaled twice and is also tied to `brushSize`'s value. Each field should be converted from its own value, once. I'm rewriting the comment above it to match.

The lasso problem is subtler. When `drawLasso` is set and the path is not new, the code restores the pre-cut copy with `setImageBitmap(Bitmap4)` and then cuts again with the new inside/outside choice. `setImageBitmap` is a heavy way to put pixels back. It probably also resets the view's base picture, `orgBit`, which undo and restore rebuild from. If so, undo after a switch rebuilds from the first cut's result rather than the original. I'd rather leave the image and its bookkeeping alone and only repaint the working bitmap. I clear `c2`, which presumably draws into `Bitmap2`, with `PorterDuff.Mode.CLEAR`, draw `Bitmap4` onto it, and then call `drawLassoPath`. The history comment about the extra `lassoIndx` entry I leave as it is. I still need to check that `c2` really targets the bitmap shown and saved.

The flood fill in `AsyncTaskRunner.doInBackground` currently runs `FloodFill` directly on `Bitmap2` and then, still on the worker thread, sets pixels transparent, pushes a TARGET entry into all the history lists, advances `curIndx`, clears redo and sets `updateOnly`. That means the UI thread can draw or undo while those lists and that bitmap are half changed. Instead, I take a mutable copy of `Bitmap2` in `onPreExecute`, on the UI thread, and let the background search run on that copy so it only fills `targetPoints`. Then, in `onPostExecute`, I apply the transparent pixels to `Bitmap2`, add the history entry and call `invalidate`. The `ch != 0` guard stays around the search and is repeated around that work. The copy costs one extra bitmap per fill. That is acceptable next to the risk of a concurrent edit, and locking every history access would be far more invasive. `targetPoints` itself is still a field written in the background, but it is only read in `onPostExecute`, after the search finishes.

Edge cases: when `ch` is 0, nothing changes and only `invalidate` runs, same as before. A second fill started before the first posts its result would replace `targetPoints`. That case was there before as well, and the history still stores a copy of the vector. Nothing outside this view should need to change for these fixes.

For tests, the behaviour to pin down is the lasso switch. Erase a stroke, draw a lasso, switch inside then outside cut, undo twice, and the pixel under the original stroke should be opaque again. It's also worth checking that a view built from a layout can run the target fill without crashing, and that the fill's result shows up in the history and can be undone.